The hand-written greenDAO DAOs for the manual ad-block rule table and the downloads table each carry the same boilerplate. Each repeats the SQLiteStatement-to-DatabaseStatement bridge, the nullable Long key read, the create-then-fill entity read, the row-id write-back after insert, the hasKey check, and the "entity is updateable" flag. The null-tolerant string bind and read helpers are also private to the downloads DAO. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want that shared behaviour in one place, with each DAO keeping only its own columns, and with no change to what gets stored or read.

Both ManualAdBlockRuleDao and DownloadsDao extend AbstractDao<T, Long> directly. Apart from their column bindings, they are near copies of each other. Each overrides bindValues(SQLiteStatement, …) to wrap the statement in a StandardDatabaseStatement. Each reads the key as null-or-getLong, builds an entity and fills it through the three-argument readEntity, and sets _id in updateKeyAfterInsert. Each tests _id != null in hasKey and returns true from isEntityUpdateable. DownloadsDao also has private bindString and getString helpers that skip binding null strings and map SQL NULL to null. ManualAdBlockRuleDao writes the same logic inline for host, src and tag.

I plan a package-private abstract RowIdDao<T> that extends AbstractDao<T, Long> and holds all of that. The subclasses differ in only two places: how to create an empty entity and where the key field lives. So the base class asks for newEntity() and setKey(entity, key). readEntity(cursor, offset) and updateKeyAfterInsert are built on those two. hasKey becomes getKey(entity) != null, which reuses the getKey each DAO already has and avoids a third accessor. The string helpers move to the base as static methods, so both DAOs call them unqualified. Each entity's _id read goes through readKey, and that keeps the null handling identical.

I also considered a helper object passed to each DAO. Plain inheritance is simpler here, because greenDAO already requires subclassing AbstractDao and the shared pieces are all overrides of its hooks. I keep the class package-private, since only these DAOs need it.

There is one edge case in hasKey. It used to dereference entity._id directly. It now goes through getKey, which returns null for a null entity, so a null entity gives false instead of throwing. For real entities the result is the same. updateKeyAfterInsert now passes the long rowId to setKey as a Long, which autoboxes. It still returns rowId as before. Column order, null-skip binding and the updateable flag all stay unchanged. Both DAOs drop their now-unused imports: SQLiteStatement, AbstractDao and StandardDatabaseStatement. Other DAOs in the package probably have the same shape and could move over later, but I am leaving them alone for now.

A test should insert a ManualAdBlockRule with a null _id and some null string fields, and check that the assigned row id is written back to _id. It should then load the row and confirm the null strings come back as null and the non-null ones round-trip. A second case should check that update works on an entity that has a key. The same round trip on Downloads, including header_value through StringListConverter, would confirm that its behaviour has not shifted.